The deprecated inflate overloads in the data-binding classes, such as FragmetIntroductionBinding, wrap an already typed generic call to inflateInternal in a redundant cast to the binding type. That produces compiler or IDE warnings and noise. These return statements should read cleanly with no behaviour change.

In FragmetIntroductionBinding, both deprecated inflate methods, the one with root and attachToRoot and the one with only the component, call ViewDataBinding.<FragmetIntroductionBinding>inflateInternal with an explicit type argument. They then cast the result back to FragmetIntroductionBinding. Because the type witness already fixes the return type, the cast adds nothing and only triggers a redundant-cast warning.

The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than removing it as well, because several sibling classes call inflateInternal unqualified with a raw cast. Those should converge on the same explicit ViewDataBinding.<T>inflateInternal form so all binding classes look alike. GiftListItemBinding, FragmentUpdateUserBinding and the other bindings get the same treatment. Runtime behaviour is unchanged. The only check needed is that everything still compiles and the inflate methods return the expected binding type.